The track workers that sample, upload and report a driver's position during a loaded waybill rely on WorkManager. When nothing has set WorkManager up in advance, they fail on their first use. WorkManager should come up with its defaults whenever they first ask for it.

Right now DDCApplication extends BaseApplication and does nothing for WorkManager. So WorkManager.getInstance depends on some earlier initialisation having run, probably the library's startup initializer. Where that has not happened, for example in a Robolectric run where the tracking test calls LocationWorker and WorkManager.getInstance(app), the lookup probably throws instead of returning an instance. The fix is for the application to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises itself on demand with its default settings.

I prefer this to calling WorkManager.initialize in onCreate. An explicit initialize would depend on onCreate ordering, and a second call would probably throw. Whether the manifest still registers the default initializer needs a look, so the two don't conflict. I'll also note the provider in the file's header comment. A test should start a loaded waybill, confirm the track workers get scheduled and run, and then cancel them by tag in teardown.